The code that builds the entry list transition in the date-card data callback is hard to read. It pulls this.activity.entryState into three local variables, which makes it look like three separate transition sets are built. It should read clearly as one set that fades out, changes bounds, then fades in, with no change in behaviour.

Right now the block reads this.activity.entryState into entryListState, sets ORDERING_TOGETHER on it and adds a Fade(Fade.OUT). It then reads the same field again into entryListState2 to add a ChangeBounds, and a third time into entryListState3 to add a Fade(Fade.IN). All three locals point at the same TransitionSet object, so the extra names do nothing. They only suggest, wrongly, that separate sets are built, and a later reader could easily "fix" one alias thinking it is independent.

I'll keep the single entryListState local and add all three transitions to it in the same order. Behaviour stays the same: same object, same ordering setting, same three transitions in the same sequence. Nothing else in the file needs to change, and later use of entryState when the transition starts is untouched. If there is a test, it should check that entryState holds fade-out, change-bounds and fade-in in that order, with together ordering.